Tests that run the app through the AppHost test harness in Robolectric do not behave like fresh processes on a real device. Robolectric resets its clock for each test, but app objects that stay loaded still hold times from earlier tests. Throttled clicks can then be ignored, for example through ClickHelper's last-click times. androidx.startup also believes its initialisers already ran, and the process lifecycle still counts the previous app's started activities. Each test should start with a clock that never goes backwards and with startup and process-lifecycle state as a new process would have it, so later tests in a run pass or fail for real reasons.

Today AppHost installs the manifest's content providers once per Application instance, guarded by `providersInstalledFor`. Its wait loop advances the main looper by idling for the wall-clock time that has passed. Between tests, Robolectric starts `SystemClock.uptimeMillis()` again from its own beginning. Static singletons and other loaded objects survive, though. Anything that compares against a remembered uptime, such as ClickHelper's last-click times, sees the clock jump backwards and probably treats new clicks as too soon. androidx.startup's `AppInitializer` keeps its singleton, so providers set up for the new app may skip initialisers. `ProcessLifecycleOwner` keeps its started and resumed counters and its pause and stop flags, so the new app's activities do not move the process lifecycle the way they should.

For the clock, I keep a static high-water mark, `clockReached`, updated after every looper idle in the wait loop. In `init`, if the current uptime is below it, I advance `ShadowSystemClock` by the difference. I reject the alternative of resetting the loaded objects one by one. Any app class might cache a time, and a clock that only moves forward matches a device. One edge case: the mark is taken only in the wait loop, so time that passes in other ways is not recorded. That is probably fine, since the clock still never falls below the last recorded point.

For the new-process reset I act inside the existing `providersInstalledFor !== app` branch, before providers are installed, because that branch already marks a new app. I clear `AppInitializer.sInstance` by reflection so the startup provider builds a fresh one. I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true on the `ProcessLifecycleOwner` instance. I then put its `LifecycleRegistry` back to CREATED, which is where a process with no started activities sits. These field names are private and could change with an androidx upgrade. Reflection failures would then surface as test errors rather than silent misbehaviour, which is acceptable here.

A test should run two AppHost sessions back to back and check three things. A click registered in the second session is accepted. The process lifecycle reaches STARTED and RESUMED again when the second session's activity launches. Startup initialisers run again for the new app.